Saving a user name or password through the local data source does nothing today. The call builds a preference delegate for "UserName" or "password" but never writes a value, so the credentials are missing the next time they are read. Both values should actually be persisted and read back unchanged. The local data sources across the modules should also use the project's shared preference helper, SPUtils, instead of SpStore, for session, token, Rong token, city codes, the guide and agreement flags, and clearing. Stored keys and their behaviour should stay the same.

Right now LocalDataSourceImpl2 reaches shared preferences in two ways. Most reads and writes go through SpStore.getInstance(), or SpStore.getInstance("sp_name_guide") for the first-launch and agreement flags. The exceptions are saveUserNameSP and savePasswordSP, which each just call PreferenceDelegate("UserName", userName) or PreferenceDelegate("password", password) and throw the object away. The comments above them say as much: the delegate is only constructed and nothing is assigned through it. So a saved user name or password never reaches storage.

The cause is that a Kotlin property delegate only does work when a property delegates to it and that property is read or assigned. Constructing it on its own calls neither getValue nor setValue. The fix is to declare a local delegated property, for example var name: String by PreferenceDelegate("UserName", ""), and assign the incoming value to it. The assignment goes through the delegate's setValue, which I expect writes under the given key. I pass "" as the default because the default only matters on reads, and the value being written should not double as a fallback. The other copy of this data source in the mechanism module passes the value itself as the default. That works the same way for a write, but I am keeping "" here and in the im module. I could write straight to the preference helper with a putString2 call instead, but the class already imports PreferenceDelegate, and the matching getters probably read through it too. Keeping the same mechanism on both sides avoids any mismatch in which file or key the value lands in.

The second part is moving every SpStore call to SPUtils: getInstance(), getInstance("sp_name_guide"), putString2, putBoolean2, clear2, getString and getBoolean. The keys stay exactly as they are ("rongToken", "session", "token", "mechanism_cityCode", "recruit_cityCode", "isFirstGuide", "isFirstAgreement"). So do the defaults: true for both flags, and the empty-string fallbacks to "28297" and "440100". The same switch is needed in the sibling LocalDataSourceImpl classes in the mechanism, im and login modules. The login module uses SPUtils.get() rather than getInstance(), and the im module has a doc comment that names SpStore and should be updated. Any other file still importing SpStore will need the same change, which I will check by searching the project.

Some edge cases are unchanged and I am leaving them alone. getTokenSP still calls toString() on the stored string, so a missing token comes back as the text "null". The city-code getters replace only an empty string, so a null is passed through. getSessionSP still depends on Gson returning null for a null or empty string, and on the stored text being valid SessionBean JSON.

Some points still need a look. PreferenceDelegate's setValue should write to the same store that the login module's getPasswordSP reads with SPUtils.get().getString("password"). If not, the password would be saved and still not found. I also want to confirm that cleanSP's clear2 on the default store removes these two keys as well, since clearing is probably meant to cover them.

A test should save a user name and a password and read each one back unchanged, which is exactly the behaviour that fails today. It should also confirm that isFirstLaunch and isFirstAreement return true until clearLocalData and saveAreement are called, and false afterwards. Finally, it should confirm that the city-code getters still map an empty stored value to their defaults after the helper switch.